The protobuf/JSON model classes for the discover feed, such as NewDiscoverGalleryLikeData, use annotation and buffer types with unclear names (c_2, f_2) that are probably not available as standard dependencies. The classes should use the standard Gson annotation and the okio buffer so they compile against ordinary libraries and stay readable. JSON field names and decode results must not change.

Right now NewDiscoverGalleryLikeData marks its security, common and data fields with an annotation c_2 from e.f.e.x. Its byte-array decode wraps the bytes with new f_2().p0(bytes) before passing them to a ProtoReader. The names are unclear, but they clearly stand for a JSON name annotation and an okio-style buffer write. I'll use com.google.gson.annotations.SerializedName with the same string keys, and okio.Buffer's write(bytes). This is the buffer type Wire's ProtoReader already works with, so I don't need an adapter or wrapper class. ProtoReader's beginMessage and field reads throw java.io.IOException, so both decode overloads must declare it, and every caller has to handle or rethrow it. That still needs a look. The sibling models (NewShareItem, NewDiscoverResult, NewDiscoverLikedCountData, NewUpData, NewDiscoverData, the page-views pair) need the same edit so the package stays consistent. A test should round-trip encoded bytes through decode(byte[]) and check the data field. It should also check that Gson still maps the "security", "common" and "data" keys.